The head, tail and state compare-and-swap helpers on the atomic waiter queue take an Owner as the object being updated, but those fields belong to the pending-result object. The helpers should be typed against the object that actually holds the fields, so callers type-check and the swaps act on the right object.

Today casHead, casTail and casState each loop on compareAndSet through headUpdater, tailUpdater or stateUpdater. If the swap fails but the field still holds expect, they retry. If the field holds something else, they return false. That retry rule is fine and stays as it is. The problem is the receiver type. Owner is probably a broad catch-all type, while the fields these updaters reach live on PendingResult. A field updater checks its holder class at run time, so handing it anything that is not a PendingResult would fail there rather than at compile time.

I will change the parameter to PendingResult in all three methods. I won't keep Owner and cast inside, because that only hides the mismatch. These methods are overrides, so the abstract declarations in Launcher must change the same way. The updaters' declared holder type and every caller still need a look. Tests should check three cases: a swap succeeds when the field equals expect (by identity, since the check is !=), returns false once another value is present, and leaves the field untouched on failure.